The SunMaoZaoLayout discroll animation code is hard to read. The visibility check uses an empty if-branch with the early return sitting in the else. The mImgBao1 X interpolation is written with opaque float literals, 0.5555556f and 0.44444445f, that hide the ninths the comments talk about. I want it cleaned up so the code matches its comments, with no change in behaviour.

Right now onDiscrollve stores getGlobalVisibleRect(rect) in a local, has an empty body when it is true, and returns in the else. Turning that into a single negated guard, if (!getGlobalVisibleRect(rect)) return, keeps the same control flow and drops the dead branch. It also matches the guard I'm writing in SunMaoChanLayout.

The mImgBao1 X formula is written as mWidth*0.5555556f - mWidth*0.44444445f*ratio. Those literals are just the float forms of 5/9 and 4/9. That's why the comment can say X reaches width/3 at 0.5 and 2·width/9 at 0.75. I'll write them as (5 / 9f) and (4 / 9f). The f suffix keeps it float division, since 5/9 would otherwise be integer zero, and the parentheses keep the multiplication order readable.

The same constants appear where mImgBaoTranslationTempX is recomputed for the 0.75 boundary. I have to change both places together, so the value recomputed in the last quarter stays identical to what the earlier quarter's formula gives at ratio 0.75. Both sides use the same constant expression, so the values stay equal.

The compile-time float quotients should round to the same floats as the old literals. A quick check that the translations at ratio 0.5, 0.75 and 1 are unchanged would pin that down. No other behaviour in this file changes.